The Ticket model keeps a transient copy of the last message and exposes a getter for it that nothing appears to use. Only the timestamp and the listener callback matter. Drop the unused state so the model carries no dead data.

Today setLastMessage in Ticket does three things. It stores the message in a transient, @Ignore'd lastMessage field, copies the message time into lastupdate, and notifies messageListener if one is set. getLastMessage only hands back that stored reference. As far as I can tell, the sort order and the live update both work from lastupdate and from the listener, so the cached reference is dead weight. It also keeps a Message object alive for as long as the ticket lives. This looks like part of a wider sweep of unused accessors, such as getImei in DeviceNotif.

I'll remove the field and the getter and keep setLastMessage with its current name and signature, so callers stay as they are. I could rename the method to reflect that it now only updates the timestamp and notifies, but that would touch every call site for no real gain. Before deleting anything, I still need a project-wide search for getLastMessage, including tests and adapters. Any test should pin down two things: lastupdate equals the message time after the call, and the listener still receives the same message. The call must also still succeed when no listener is set.